The gradient image target (CycGradientTarget) still overrides the image-loading base class through short opaque method names for reading the drawable, getting the view and setting the drawable. Its equality check also reads the other target's view through one of these. The base class now uses descriptive names, so the target no longer lines up with it and needs to match again.

Today CycGradientTarget overrides f() to return the image view's drawable, g() to return the ImageView, and h(Drawable) to lay a top-to-bottom fade over the image before setting it. The fade stops are 0, 0.5 and 1. It also marks k() as an override and calls k() on the other ImageViewTarget in equals. Because the base ImageViewTarget now exposes getDrawable, getView and setDrawable, these override annotations no longer match anything. I rename the three overrides to those names and leave their bodies alone. I keep k() as a plain method that still returns imageView, but drop its @Override, since the base probably no longer declares it. I change equals to compare against getView().

CycRippleTarget needs the identical renames, and other subclasses and callers of ImageViewTarget probably need a look too. A test should confirm that setDrawable still applies the fade and sets the image. It should also confirm that two targets wrapping the same ImageView compare equal through getView().